When the loading screen is closed while its progress animation is still running, the background progress keeps going and keeps pushing updates to a screen that no longer exists. It should stop as soon as the screen is destroyed. Separately, the "Calculating CRC values... 100%" message should appear at progress step 22, not 20.

Today `LoadActivity` starts a thread whose `run()` loops while `progressStatus < 39`, bumping the counter and posting UI updates through the shared `handler`. Nothing ties that loop to the activity's lifetime, so after back-press or finish it keeps counting and queuing runnables that touch `tv_progress` and the console views of a dead activity. I'll add a `volatile` flag checked in the loop condition. It must be volatile because it is written on the main thread and read on the worker. I'll set it in `onDestroy()` and also call `handler.removeCallbacksAndMessages(null)` so updates already queued are dropped. Interrupting the thread would also work, but the thread is probably anonymous with no stored reference. The flag is the smaller change.

An iteration already in progress may still post one more update. Clearing the handler right after setting the flag covers most of that, but a post after `onDestroy` could still slip through, and I accept that. In `showProgressText()` I'll move the CRC message from step 20 to step 22, just before the step-23 branch. A test should check two things: destroying the activity partway through stops `progressStatus` from advancing and no further text changes occur, and the CRC text appears at 22 and not at 20.